The running-apps scanner, and several other places in the app, are hard to read and review because they compare the SDK version against bare numbers like 21 and 26 and pass raw values such as 128 and 129 as package-manager flags. A reader has to look up what each number means to judge whether a check is right. A few blocks also copy a variable into a second one with no clear purpose. I want these spots to read plainly, with named Android constants and no redundant variables, while the app behaves exactly as it does now on every API level.

The scanner picks one of three routes by SDK level. At 21 or below it walks the running process list. At 26 or above it reads usage stats. Otherwise it walks running services. Today those tests are written against the literals 21 and 26, and the final de-duplication step is gated on being below 26. The comments beside them already say "API 21 and below" and "API 26 and above", so the numbers do match what was meant. They just make the reader look up which releases they are.

Two other magic values matter more. When the process route has no applicationInfo, it calls getApplicationInfo with 128, which is PackageManager.GET_META_DATA. Both the usage-stats and services routes skip an app when (129 & applicationInfo.flags) is non-zero. The 129 hides the intent. It is FLAG_SYSTEM (1) ORed with FLAG_UPDATED_SYSTEM_APP (128): leave out preinstalled apps and preinstalled apps that were updated. Written as a number, it is easy to misread as a single flag or mistype, and a reviewer cannot tell the filter is deliberate. I'll write it as the OR of the two ApplicationInfo constants, and use GET_META_DATA, LOLLIPOP and O for the rest.

These constants are compile-time values that get inlined. I could declare local static finals like SYSTEM_MASK, which the code's style might suggest. But that adds new names that still need a lookup. Using the framework's own names keeps each check readable where it stands and matches the other files getting the same treatment. Examples are M, LOLLIPOP_MR1 and TIRAMISU elsewhere, and GET_META_DATA in the notification listener.

The second clean-up is the aliases. In the process route, appItem is copied into appItem2 only to assign appItem2.applicationInfo. That is the same object, so assigning through appItem directly is identical. In the services route the item is named appItem2 for no clear reason. I'll rename it to appItem throughout that block, covering the selected flag, hasAppInfo, packageAppMemory, the add to processesList and publishProgress. Before renaming I need to confirm no appItem is already in scope in that loop. The one from the process route belongs to a separate branch of the if/else chain and should not clash, but it still needs a look. I also need to check that PackageManager is imported in this file, since GET_META_DATA now appears by class name.

The edge cases are the boundaries, and none may shift. Exactly API 21 must still take the process route, so the test stays "at or below LOLLIPOP". Exactly 26 must take usage stats, with ">= O" matching that. Everything below 26 must still be de-duplicated through the HashMap, which keeps its undefined order. The flag mask must reject an app with either bit set, not only both, and the "== 0" comparison preserves that. Nothing about memory measurement, whitelisting, SLEEP_MS or the own-package exclusion should change.

A test should pin the behavior, not the spelling. With a faked package manager, an app with FLAG_SYSTEM, one with FLAG_UPDATED_SYSTEM_APP, and an ordinary app should leave only the ordinary one in the usage-stats and services routes. The route chosen at SDK 21, 22, 25 and 26 should match today's, and de-duplication should apply below 26 only. Probably this can run under Robolectric with configurable SDK levels. The same sweep continues across the other files, which are not all reviewed here.